The comment composables refer to the coroutine scope and the image value mapper through unclear short type names such as `A5.c_2` and `ValueMapper`. A reader can't tell that one is an ordinary Kotlin coroutine scope and the other a plain one-argument function. Neighbouring screen and comment classes are moving to the standard Kotlin types, so this class should use them as well, in its constructors, casts and locals. It should also call the label helper by its current name. Behaviour must not change; the goal is readable, consistent code that agrees with its callers.

Today `CommentComposables` takes its scope as `A5.c_2` in both public constructors: the classId 0 variant and the classId 1 variant. In two of its composable branches it casts `this.scope` back to `A5.c_2` before passing it to `composer.h` and launching work. The image block stores `c3.q_2.D` in a local typed `ValueMapper`, and the remove button's modifier goes through `UiComponents.semanticsLabel`. None of these names says what the thing is. Since the scope is used with `v5.A_2.t`-style launches in sibling classes such as `CommentActions`, it is really a `kotlinx.coroutines.CoroutineScope`, and the mapper is a `kotlin.jvm.functions.Function1`.

The cause is simple: the declared types are unclear aliases, and surrounding code is being moved to the real library types. `ScreenContentLambda2` and `CommentActions` now declare `kotlinx.coroutines.CoroutineScope`, and the dialog helpers import `kotlin.jvm.functions.Function0/1/2` and `kotlin.jvm.internal.Intrinsics`. If this class keeps `A5.c_2` in its constructor signatures, callers that now hold a `CoroutineScope` either need casts or fail to compile. The fix is to use the fully qualified standard type everywhere the scope is declared or cast. I'm choosing fully qualified names over new imports to keep the edit confined to the affected lines and to match how the sibling classes spell it. I'm not introducing a wrapper or a new alias, because that would just add another unclear name.

The casts need care. `this.scope` is read back through a cast in two places, so whatever the constructors store must really be a `CoroutineScope`. Otherwise the composable throws `ClassCastException` at draw time rather than at compile time. Both constructors change together, so the classId 0 and classId 1 paths stay consistent. I still need to check every call site of both constructors and confirm they pass a coroutine scope. The classId 0 constructor has odd parameter roles, with strings standing in for the picker and callbacks, but that layout stays as it is. For the `valueMapper` local, I need to confirm that `c3.q_2.D` is assignable to `Function1`. If its declared type is something else, the assignment won't compile without a cast.

Beyond the constructors, the label helper call switches to `UiComponents.withLabel` with the same arguments. That helper probably gets renamed alongside this change, so I have to make sure the rename in `UiComponents` lands too and no other caller still uses `semanticsLabel`. Other users of `A5.c_2` across the project need the same treatment, or the types won't line up where values pass between classes.

Nothing observable should change, so the main check is that the project compiles with the new signatures. A useful test builds `CommentComposables` through each constructor with a real `CoroutineScope`, for example one tied to a test dispatcher. It then invokes the composable bodies that read `this.scope`, covering both the first-item branch and the post-label branch, and asserts that no `ClassCastException` occurs and the submit work is launched. A UI test should also confirm that the remove button still carries its accessibility label after the helper rename.